The 每日专注时长 chart on the statistics screen should be 43dp wide for every day of the month it shows. Today its width does not reliably follow the month: after opening the screen or paging back with 上月, the chart can keep a stale or wrong width, so bars get clipped or spaced badly. It should re-size correctly for each month, including months of different lengths.

When StatisticsView receives a new calendarBeanList, it calls setMeasuredDimension itself, using the width and height specs it saved from the last onMeasure, and then invalidates. That is the wrong place to do it. Calling setMeasuredDimension outside a measure pass does not ask the parent for a new layout, so the view's real bounds stay as they were. And the next time onMeasure runs, it only calls super.onMeasure and saves the specs, which probably replaces the data-based size with the default one. So the 43dp-per-entry width is at best fleeting and at worst never applied.

The fix is to move the sizing into onMeasure. When the list is non-empty, onMeasure computes the 43dp-per-entry width and 400dp height through getMySize. The data setter then calls requestLayout so a fresh measure pass happens, and keeps its invalidate. I don't want to keep the saved-spec shortcut and just add requestLayout, because the next onMeasure would still not set the data-based size.

The test in FocusTimerTest should check the chart's actual getWidth against dp2px(days × 43), first for the month as opened and then for six steps of 上月, so months of different lengths are covered. For each step it has to wait until tvDay shows the expected month, then let a frame pass. That frame wait also has to clear the 600 ms click guard before the next tap.